When the hotel branch list is loaded from the preferences cache on the select-place reservation screen, it comes back as a list of generic maps, not as branch entities. Cached results should deserialize into proper branch objects so the screen behaves exactly as it does with fresh network data.

In getHotelsQuery, both cache-read paths take the string stored under query.keyCache and pass it to Gson().fromJson with List::class.java. Because of erasure, Gson has no element type to use, so each element becomes a LinkedTreeMap. The result goes into handleResult as ExecutorResult.Success with the cache flag set to true. Downstream code probably casts the elements to HotelsReserveSelectPlaceBranchEntity, which would fail at runtime or quietly lose data. The fix is to give Gson the full generic type with a TypeToken for List<HotelsReserveSelectPlaceBranchEntity>. I need the TypeToken import, and I have to make the same change at both call sites, because they read the cache the same way.

I am keeping dataResult typed as Any? so handleResult's signature stays as it is. The JsonSyntaxException handling already there should still cover malformed cache data. A test should write a serialized list of branch entities into appPreferences, trigger the cache path, and check that each element is a HotelsReserveSelectPlaceBranchEntity with its fields filled in.